When the account screen opens before the cloud config has arrived, the delayed-state feature flag still reads as off. The screen then never reacts to connection and token events for that whole visit. Once the config enables the feature, it should take effect on a screen that is already open, without needing a reopen.

Right now the screen checks FeatureAccess.delayedState.isEnabled once, at setup, and attaches the observer to viewModel.connectionLiveData only when that check passes. The config type that turns the gate on is fetched after this screen opens. So on a cold open the check sees false, no observer is attached, and later TOKEN_VALID or CONNECTED events are dropped even after the flag turns true. I can't re-run the setup when the config lands. Instead I will always attach the observer and move the flag check inside the callback, so the gate is read as each event arrives. I'll keep the block scoped with run so the structure and indentation stay close to what is there now.

Edge case: while the flag is off, events arrive and are ignored. That matches today's behaviour. A test should open the screen with the flag off, flip it on, emit CONNECTED with the network up, and expect the handling to run. It should also assert that nothing happens while the flag stays off.